The API proxy code builds each request body from a JSON node factory that it gets through a helper class named `d_2`. Nobody reading the call sites can tell what that name means. The class should have a name that explains its job, and every call site should use that name with its behavior unchanged.

In getRepositoriesResult, the factory for the empty argument object comes from `d_2.k(Unit, 0)`. It is then passed to ObjectNode and to JsonBuilderContext together with objectMapper. Many other proxy files follow the same pattern, for example the Team Directory compat calls, the Calendar and Birthday event results, the WebNotifications results, Projects and Packages. The problem is readability. The `d_2` name says nothing, even though it is imported from androidx.profileinstaller across the whole API layer. The class needs a descriptive name, and CommonHelpers is the obvious choice.

I will leave the method name `k` and its arguments `(Unit, 0)` alone. Changing them would mean changing signatures, not just doing a rename. I will only rename the class and update every import and call site, including the files I have not opened yet. Once that is done, a search should find no remaining `d_2` references. Because nothing changes at runtime, a test only needs to confirm two things: the project still compiles, and a no-argument call like getRepositories still sends an empty JSON object.